The main screen still drives its onboarding guides through the window's old guide controller, but guide handling now lives elsewhere. The first-run startup guide, the "new landscapes" guide and teardown on destroy should all go through the current owner so guides still appear and are cleaned up.

MainFragment touches `win.guideController` in three places. `showNewLandscapesGuide` casts it to `StartupGuideController` and returns early if `currentGuide` is non-null. Teardown calls `dispose()` on it. The startup path calls `showStartupGuide()`, gated on `!handled`, no launch running, and not TV or automotive. I'm pointing all three at `win.landscapeTask` and leaving the gating and early-return logic as it is.

On teardown I call `cancelGuides()` instead of disposing. The fragment probably doesn't own that window-level object, and disposing it could break other users. Cancelling only stops the guides the screen started. The cast in `showNewLandscapesGuide` still needs a look: `landscapeTask` must really be a `StartupGuideController`, or it will throw at runtime. The name `startFirstGuide2` is unclear, so I'll confirm it is the right entry for the first-run guide. Tests should check three things: the startup guide appears only under the existing conditions, no guide remains after the fragment is destroyed, and the new-landscapes guide is skipped while another guide is active.